The guide screen's press-and-ripple modifier and its slide-in item animation are hard to read and maintain. They depend on a catch-all style lambda from another package that is selected by a numeric tag. They also reach into Compose through opaque helper calls, where the public animation APIs would say the same thing plainly. I want this code to state its intent directly: a press-scale graphics layer that clearly belongs to this screen, and an enter/exit animation written with the standard slide and fade transitions. The visible behaviour of both must not change.

Right now `clickableWithRipple` remembers a layer block built as `StyleLambda(8, scale)`. That is a shared lambda class imported from `app.ui.anim`, and its behaviour depends on the tag it is given. To know that tag 8 means "apply the press scale" I have to go into that class. The coroutine scope is taken from the remembered holder through a cast to `a1.j0_2` and a field `a`, and it is unclear what either name is. `slideInFromStart` builds its transitions through `g0.y_2.j`, `b.s_2(6, …)`, `g0.y_2.f(null, 3).c(g0.y_2.h())`, and then wraps everything in `u0.f1_2.H` with a `g0.x_2` element named "animateEnterExit". All of it works, but none of it reads like Compose.

I plan a small dedicated lambda class, `PressScaleLayerLambda(scale)`, that does only the scaling. Once it exists the `StyleLambda` import can go. That class still needs to be written in this package. I also need to check that it applies the same scaleX/scaleY from the `scale` state that tag 8 applied, and that the remember key still depends on `scale`. For the scope, I will cast to `CompositionScopedCoroutineScopeCanceller` and read `coroutineScope`, which is what the holder holds. For the animation, the spec gets an explicit `IntOffset` type argument so it fits `slideInHorizontally`, together with the existing `SlideOffsetLambda.slideOffset`. The exit becomes `fadeOut()` plus `slideOutHorizontally()` with default arguments. I am inferring that the old `f(null, 3)` and `h()` calls meant those defaults, and I should confirm it. The modifier is then built with `animateEnterExit(enter, exit, "animateEnterExit")` inside `with(scope)`. That only compiles if `g0.k_2` really is an `AnimatedVisibilityScope`, so I have to check that too.

One test should press the clickable and assert that the graphics layer scale follows the `scale` state. Another should show an item in an AnimatedVisibility and check that the slide starts after `delayMs`, runs for 300 ms, and that the exit both fades and slides.